The static accessor on AdController that returns the container's weak reference is named as if it returned the callback. Because of that, the ad-display path reads like it shows ads inside the callback. The accessor and its call sites should say clearly that they deal with the container, so the behaviour is not misread or misused later.

In AdController, the accessor getCallbackRef actually returns adController.containerRef. The display logic checks whether that reference and its referent are non-null. If both are, it casts the referent to ViewGroup and calls showAdIn with the activity, that ViewGroup and the callback. Otherwise it falls back to showAd. At runtime this is correct. The problem is only the name. At the call site it looks as though the callback object is being cast to ViewGroup, and that invites a wrong "fix". It is also easy to confuse with getCallback, which does return adCallback.

I plan to rename the accessor to getContainerRef and update its three uses in the show branch. Behaviour stays the same. I prefer this to inlining the field access, because the anonymous block reaches the controller through these static helpers and I want to keep that pattern. The change is source-breaking for any other caller, so I still need to search the project for getCallbackRef. A test should confirm that showAdIn receives the container when one is attached, and that showAd runs when the weak reference has been cleared.